The male filter popup saves the user's filter choices through an ApiClient call named fetchBoolState, which is a vague name. Callers across the app should use ApiClient methods named for what the request actually does, so the code is readable and nothing calls a stale name.

In FilterMalePop, the save path fills datasParams, for example photosFirst set to "1" or "0". It signs the map with ApiClient.buildSignedBody and subscribes on the IO scheduler, observing on the main thread with a DisposableObserver of ResultResponse<Boolean>. On onNext it dismisses LoadingDialog2. The call goes through fetchBoolState, which says nothing about the request, while the params are clearly filter settings. Other callers are being moved to names tied to their purpose: fetchMedals becomes getTopicTags, fetchUserDetail becomes checkSession, sendNotice becomes submitUserAuth, and executeAction becomes likeUser. This call should become updateFilter.

I am renaming the call rather than wrapping it, so that no old alias is left behind. The return type stays ResultResponse<Boolean>, so the observer and the threading stay the same. The ApiClient declaration and any other fetchBoolState callers still need a look. A test should check that saving filters still sends the same signed parameters and still dismisses the dialog.